The order confirmation code (toggling an e-photobook's private/public access, recording ordered projects, loading the order's e-photobooks, following uploads) currently runs as extensions on the partner product size view model. That screen's view model has nothing to do with order confirmation, so the confirmation screen cannot own its state. It also reaches the user, the queue and the share dialog effects through names that no longer match the current share view model and repositories. The confirmation screen should have its own state holder that carries this logic. The toggle, progress, error and hide-progress behaviour must stay as it is today.

Right now toggleAccessType1 is an extension on PartnerProductSizeViewModel. It reads the current access code from the DorviriaDetails. PRIVATE becomes PUBLIC and anything else becomes PRIVATE. It posts a progress dialog effect on the main looper, then calls dorviRiaRepository.setDorviRiaAccess with currentUserHolder.user and the details' url fileId. After that it posts an error effect for Loading or Failure, or a HideProgressEffect on success, and then updates the shared list on the main dispatcher. The sibling functions postPaymentProcess1, 2 and 3 in this package hang off the same partner view model. The partner screen has no reason to hold order confirmation state, and the confirmation screen has no view model of its own.

I'm adding OrderConfirmationViewModel in this package as an AndroidViewModel. It pulls orderRepository, cartRepository, queueRepository, dorviRiaRepository and userRepository from the ServiceLocator app component. It exposes effectLiveData typed to DorviRiaShareViewModel.ShareEffect, plus dorviriaDetails as a mutableStateListOf. Every extension in the package then moves its receiver to that class. I'm keeping them as extensions instead of folding them into the class body. That keeps the move small: each function keeps its logic, and only the receiver and the names it touches change. The class's own postPaymentProcess already calls postPaymentProcess1 and 2 on IO and postPaymentProcess3 afterwards. The toggle just needs the same receiver so the screen can call it.

In this file, that means dropping the PartnerProductSizeViewModel import and changing the share view model reference to DorviRiaShareViewModel. The effects become ShowProgressDialog and ShowErrorDialog, and HideProgressEffect keeps its name. The user now comes from userRepository.getUser() instead of currentUserHolder.user. The setDorviRiaAccess call uses the parameter names status, fileId and emails, so I'm renaming the named arguments. The values stay the same: the toggled access, the fileId, and an empty email list. The other extensions need the same kind of fix. postPaymentProcess2 passes userRepository.getUser() to getEPhotobooksByOrderId. postPaymentProcess1 asks queueRepository for the batched queue instead of going through cartRepository's DAO. asFlow now returns Flow<T> rather than Flow<T?>.

I'm not changing the control flow in this function. The progress dialog is still posted before the request. The !! on the fileId still throws after the dialog is already posted. A Loading result still gets the generic retry message and Failure shows result.errors. The indexOf lookup into the shared list still assumes the passed details are present. Other callers of these extensions through the partner view model, if any exist, probably need a look, since they will no longer compile against that receiver.

A test should pin down the toggle mapping: PRIVATE goes to PUBLIC, and any other access code goes to PRIVATE. It should check that setDorviRiaAccess gets the user from userRepository, the details' fileId and an empty email list. It should also check the effect sequence on effectLiveData. ShowProgressDialog comes first. Then comes ShowErrorDialog with the generic retry string for Loading, or with result.errors for Failure, or HideProgressEffect on success.